In DataBox24, two public static factory methods are both named decode: one takes a ParsedBuffer and one takes a Decoder. The overload makes call sites hard to read and hard to search. Each entry point should have its own name, matching the parse-style naming used across the struct classes.

DataBox24 has three public static entry points. decode(ParsedBuffer) wraps its argument in a new Decoder and calls decode(Decoder). parseBuffer(ByteBuffer) builds a ParsedBuffer with an empty ArrayList and calls decode(ParsedBuffer). decode(Decoder) returns null when the decoder is null and does the real reading. Only the argument type separates the two decode methods. Passing a null literal would be ambiguous, and finding usages picks up both.

I'll rename decode(Decoder) to parse and decode(ParsedBuffer) to parseStream, and keep parseBuffer. SizedBox, StructTable2, IntPairRecord and SerializedRecord use exactly these names, so DataBox24 should match them rather than the readTable or readFrom variants some other classes use. The internal calls have to follow the new names, and the body of parse, including the null guard, stays as it is. Any external callers of decode on DataBox24 probably need updating, which still needs a check. A test should confirm that parse(null) returns null and that parseBuffer and parseStream give the same result as parse for the same bytes.